In the polygon-layout collage editor, I can select a piece, change the border strength and the opacity, and save the collage, but I cannot filter the photo in a piece. The editor needs a filter button. Pressing it should open the filter panel on the selected piece's photo, starting from the filter settings that piece had last. If no piece is selected, a short message should ask the user to pick one. Back should close the panel before it leaves the editor. The panel should still work after the activity is recreated.

Right now EditImageActivity fills the pieces of layout level selectType with the picked photos. A touch on canvasView selects a piece. The strength strip sets the border between pieces, the opacity strip sets the photos' opacity, and the title bar's right button saves. onBack just calls finish(). Nothing reaches the filter UI, even though the project already has PreviewFragment wrapping a FilterFragment editor, a FilterTask that renders into the fragment's bitmaps, and a Parameter type holding the filter state. So the work is mostly wiring that panel into this screen.

Each piece keeps its own filter choices, so I'll hold a Parameter[] filterParameters sized to photos.length and fill it with fresh Parameter objects in onCreate. The button reads canvasView.selectedIndex. It passes that piece's photo, imageViews[index].photo from currentLayout(), to showPreview along with the matching Parameter. A negative index means nothing is selected. In that case I show a Toast with a new edit_select_piece string and return before touching the panel.

I could create a new PreviewFragment each time the button is pressed, or open a separate activity. Instead I'll add one PreviewFragment to a new edit_panel_container, tagged "filter_panel" and hidden at once, and then show or hide it. After a recreation the FragmentManager restores that fragment, so I look it up by tag first and create it only if it is missing. Otherwise a second copy would stack up in the container. The new instance gets a fresh Parameter under the state_parameter string key, since the fragment probably reads its state from there. The host field on PreviewFragment is a plain field and is not restored, so I reassign it to a new EditCallbackAdapter on every onCreate, whether the fragment is new or found by tag.

The order of calls matters in showFilterPanel. I use commitNow() for the show transaction so the fragment is visible before showPreview runs, rather than having the show queued after it. The panel layouts use android:onClick, and that resolves on the hosting activity, not on the fragment. So the activity needs a public myClickHandler(View) that passes the call on to the PreviewFragment. I'll also add resetPreview. It takes the selected piece's photo unfiltered, sets it as the preview's sourceBitmap and its imageView's bitmap, so applying afterwards puts the original back into the piece. Back should first hide the panel when editFragment.isVisible(), and only call finish() when the panel is not showing.

Other parts move at the same time. The layout needs edit_panel_container and edit_filter_button, and the strings need edit_select_piece. The class comment should mention the filter button. On the filter side, FilterTask now renders into fragment.sourceBitmap from previewBitmap and reads fragment.parameter. Blur now draws the result of BitmapUtils.blurBitmap, where before it made a copy and dropped it. I'll want to look over those callers and the FilterFragment field renames as well.

For a test I'll use Robolectric with native graphics. It writes a 40×30 image that is half a set colour and half white to the cache, launches EditImageActivity with selectType 0 and that one URI, and sends an ACTION_DOWN at (10,10) on canvasView. Then it clicks edit_filter_button, takes PreviewFragment.editor, and waits until filterTask.status is FINISHED. The test should also show that choosing a filter changes the preview, that the piece's Parameter is what the panel sees, and that back hides the panel without finishing the activity.